The log history screen leaks a database cursor every time it comes back to the foreground. Each resume queries the health logs again and hands the result to a brand-new list adapter, but the cursor held by the previous adapter is never closed. Returning to the screen repeatedly, for example after editing or adding logs, piles up open cursors, which wastes resources and can trigger strict-mode or "cursor not closed" warnings. The list should still refresh on every resume, and should still show dates formatted from the stored timestamps. Old cursors should be released as soon as they are replaced.

Right now `LogHistoryActivity` keeps only the `ListView` as a field. In `onResume` it queries `CONTENT_URI_HEALTH_LOGS`, sorted by created_date ascending, and builds a fresh anonymous `SimpleCursorAdapter` around the result. That adapter overrides `setViewText` so textview1 shows epoch milliseconds as MM/dd/yyyy. The previous adapter and its cursor are simply dropped. Nothing closes that cursor, so every resume leaks one. The requery on resume is deliberate, because edited or new logs must appear when the user returns, so the refresh stays and only the cursor handling changes.

My plan is to build the adapter once in `onCreate` with a null cursor and keep it in a field, replacing the `ListView` field. The from/to mapping and the date-formatting override move there unchanged, and the list view becomes a local that gets the adapter and the existing click listener. `onResume` then only runs the query and passes the result to `mAdapter.changeCursor`, which closes the cursor it replaces. `swapCursor` would be wrong here because it hands back the old cursor without closing it. Moving to a `CursorLoader` would be the heavier fix. `changeCursor` keeps the synchronous query and the refresh-on-resume behaviour the `onResume` comment describes, and I'll extend that comment to say the adapter closes the replaced cursor. The `Cursor` import becomes unused and goes.

Some edge cases. Starting with a null cursor is fine, because `SimpleCursorAdapter` treats it as an empty list until `onResume` supplies data. If the query returns null, `changeCursor(null)` just empties the list. The cursor installed last is probably not closed when the activity is destroyed. The adapter doesn't close it on its own, and closing it in `onDestroy` might be worth a follow-up. That is still one open cursor at most, not one per resume. The click listener reads the row id from `onItemClick`, and that doesn't depend on which adapter instance is attached.

`MedicationListActivity` has the same pattern in `loadMedicationList`, a new adapter on every call, so it gets the same treatment: one adapter made in `onCreate` and `changeCursor` on each reload. A test should open the activity, resume it more than once, and check that the list has one adapter instance throughout and that the earlier cursor reports `isClosed()`. It should also check that the rows still match the provider contents in created_date order, with textview1 showing the formatted date.